The leaderboard node adapter no longer matches the code around it. It uses a type-name property and a nested-adapter write method that the model and the fragment adapter probably do not provide. Leaderboard nodes should build again and still read and write their JSON correctly.

Today `fromJson` builds `LeaderboardNode` with the named argument `typename`. `toJson` reads `value.typename` and hands the optional `onNGPLeaderboard` fragment to `NamedOptionalItemAdapter.writeValue`. The model most likely declares the property as `__typename`, and the fragment adapter most likely exposes only the standard `toJson` from the `Adapter` interface. If so, both calls fail to resolve. I will use `__typename` in the constructor and the getter, and call `NamedOptionalItemAdapter.toJson`.

I will not rename the model property to suit this adapter. Other adapters read the same kind of models, and their updates follow each model's real property name. `ConditionalNodeAdapter3` moves to `typename` because `GameData` uses that name, so I need to check each model rather than apply one blanket rename. The rest of the adapter stays as it is: the `writer.name` key, the `rewind` and `possibleTypes` check, and the null-safe `let` that skips an absent fragment.

A test should round-trip a node with the fragment present and one with it null. It should confirm the type name is written and read back, and that a null fragment adds no fields.